The realm-lines tests cover the spring first-fire rite, which blesses nearby crops, but nothing checks the winter wassail. A wassail kept at a log in winter is meant to bless the crops around it once spring comes. A regression there would go unnoticed. The test class's header comment also describes only the spring fire. I want a test that shows three things: the wassail is accepted in early winter and the bottle comes back empty, nothing grows faster during the winter itself, and growth near the log is forced the following spring. The header should describe the rite as well.

The existing first-fire test places a block, offers an item with Ann's right-click helper `offer`, and checks `growth` at an offset of 4 (expecting some forced growth) and at an offset of 40 (expecting none). The header comment mentions only "a first fire kept at a campfire early in spring". The wassail behaviour is probably already implemented in the mod, since this change touches no other code file. Still, I need to confirm how it keys off the season and the block it is offered at before writing assertions against it.

I follow the first-fire test's shape so both rites read alike. I place a log at a fresh spot, (3300, 64, 3300), far from the other tests, and put a second block above it. Then I move Serene Seasons to early winter by setting `seasonCycleTicks` to 9 * 8 * 24000 on the saved season data. The cycle ticks have to go back to 0 in a finally block; otherwise a failed assertion would leave every later test in winter. I don't build a separate fixture, because one shared cycle-tick field is simpler to save and restore inline.

The test pins down four points. The offer is taken, and Ann's main hand then holds the empty-bottle item, which checks that the drink is consumed and the container returned. `growth` at an offset of 4 is exactly 0 while it is still winter, so the blessing must not act out of season. After the season resets to spring, `growth` at the same spot is above 0. I skip a far-reach check here because the first-fire test already covers range. I also rewrap the header comment so it reads that a first fire early in spring, or a wassail in winter, blesses the crops near it in spring.